When a viewer enters a broker's live room from the broker detail page and the stream has no secondary (small) streams, the player should open cleanly with nothing in its list of child streams. Today this no-small-stream path still hands the player the child-stream value from the entry response. That can leave the player with stale or unexpected sub-stream data, or fail to pass what it expects.

In the live-entry callback, the branch commented as the case where there is no small stream calls BN_PlayActivity.actionStart with the full set of room data. The child-stream argument is comeLiveEntity.getData().getChild_stream_id(). In this branch that is pointless at best, since by definition there are no child streams. It also goes against the intent of the comment. If the parameter is typed as a list of strings, which I infer from the fix, then an empty branch should send an empty list. It should not send whatever the response carries, which could be null or shaped differently.

I'll pass new ArrayList<String>() in that slot. I leave every other argument alone: channel, stream, chatroom, uid, nickname, record_id, the two empty strings, first-join flag, anchor status, advert id, avatar, house id, extern flag and extern stream id. I won't pass null. BN_PlayActivity probably iterates or checks the size of the list, and an empty list avoids a null dereference there. The ArrayList import in this activity still needs a check. The other branch, the one with small streams, keeps using the response data. A test should enter a room whose response has no small streams and confirm the player starts with zero child streams and plays the main stream.